Saving a recipe as a JSON string and loading it back loses data. Instructions containing a backslash or a line break do not survive, and a recipe with missing ingredients or an empty array may not read back whole. A stored recipe should round-trip faithfully through its string form, and a recipe lacking its id, name or author should be rejected by the caller rather than half-loaded.

Today convertToJsonString builds JSON by hand and only replaces double quotes in the text fields. A backslash such as "1\2" or a newline in the instructions goes out raw. That makes the string invalid, or changes its meaning, so loadRecipeFromJsonString falls back to a blank recipe. A null required string also throws on replace. I'll quote every text field with JSONObject.quote instead of adding more replace calls. It matches what JSONObject itself produces, covers control characters, and turns a null field into an empty string. Icon, images, rating and site stay written as is. The array part of the writer probably needs a look too, for null ingredients and an empty nutrients array, so that the fields after them still parse.

loadRecipeFromJsonObject currently swallows a missing id, name or author and returns a partial recipe. I'll rethrow instead and declare JSONException, so the string loader returns its blank recipe. Callers of the object loader, including the test, must now handle the exception. The test should round-trip instructions with a backslash and a newline, null ingredients that stay null, an empty nutrients array that stays empty, and tags that still read back after them.